The cash at the door step of checkout cannot be used. Its detail screen binding is written against data binding types and view model members that the project does not provide. It reads the list, title, agreement checkbox state and total through fields and accessors that the view model does not have. As a result the page does not build or bind. I want the page to show the view model's title, total text and formatted price. The summary row should appear only when a list is present. Ticking the agreement checkbox must update the view model, so a signed-in user can accept it and place the order.

Today the binding class is built around helpers that do not match the data binding library or the view model. It reads its LiveData through a type named `I_2` and a `d()` accessor, both unclear. It reaches into `cashViewModel.items`, `title`, `sendInfoChecked` and `totalPrice`. It builds its includes with an `ObjectHolder`, calls `mapBindings` without a component argument, and declares `onFieldChange` with the object and index swapped. It attaches a custom `CheckedChangeListener` built with the number 20, and it links the included `stateHolder` by writing `mContainingBinding` directly. None of this lines up with androidx `ViewDataBinding`, so the screen cannot work.

I move the class onto the androidx pieces. I import `androidx.databinding.ViewDataBinding` and use its `IncludedLayouts` with `setIncludes` in that API's argument order. I call `mapBindings` with a null component and reorder `onFieldChange` to `(field, obj, index)` so it overrides the base method. The included binding gets linked through `setContainedBinding`. Nothing sets binding variables by id here, so `setVariable` just returns false.

Next, the view model accessors. The items row reads `getLoadingLiveData()`, which in the view model now holds a list of `GiftCardOrChequeSummary?`. The title reads `getTitleLiveData()`, the checkbox reads `getProcessingState()`, and the total reads `getDescriptionText()`. That last name is my mapping for the spannable total, so I still need to confirm the view model exposes it with that type. The registration indices 0, 2, 3 and 4 and their dirty bits 1, 4, 8 and 16 stay as they are.

For the checkbox I could keep a bespoke listener class. The cleaner route is the library's own two-way mechanism. An `InverseBindingListener` writes `cbSendInfoToMe.isChecked()` into the view model's processing state, and `CompoundButtonBindingAdapter.setListeners` attaches it on a full invalidation, bit 128. The callback's pay path reads `processingState.value`, so this write is what lets payment proceed. The visibility and price adapters move to `PriceBindings.setVisible` and `PriceBindings.setFormattedPrice`. I still need to check that those exist with these signatures.

Some edge cases need care. With a null view model, the listener does nothing, and every value falls back to null or false. A null Boolean passes through `safeUnbox` and comes out false. An empty list still shows the row, because only a null list hides it. The listener is attached once, on the bit 128 pass, and later passes reuse it. The included binding is still flushed on every pass.

Other files have to move in step. The view model's LiveData types change, and the callback now goes through `getBinding()` and `stateHolder.rootLayout`. A test should drive the real flow in the Robolectric checkout test. It should reach the cash at the door fragment from the payment list, tick the agreement, pay, and check that the checkout holds the placed order of the server's cart. It should also check that ticking the box sets the processing state to true, and that the title and total reach their text views.